The code uses bare magic numbers where named framework constants exist. The linear divider decoration checks whether its orientation is 0 to mean horizontal, and elsewhere SDK levels are written as plain integers like 23, 24 and 26. Readers have to remember what each number means, and mistakes slip by easily. The wanted outcome is that these checks read in terms of the platform's own named values, with the behaviour left exactly as it is.

In LinearLayoutItemDecoration, mOrientation is compared against the literal 0 in three places. In the constructor it decides whether the default size comes from the drawable's intrinsic width or height. In getItemOffsets it decides whether to reserve mSize on the right or on the bottom of each item except the last. In the drawing loop it decides whether the divider bounds sit to the right of the child or below it. In every case 0 stands for LinearLayoutManager.HORIZONTAL, which is what callers probably pass in. I will swap each literal for that constant and add the LinearLayoutManager import next to the RecyclerView one. I am not adding a new orientation constant of my own, since reusing the layout manager's keeps the decoration in line with what RecyclerView users already write. The value is the same, so the logic does not change, and any orientation that is not horizontal still takes the vertical branch.

The same cleanup goes into the other files. In DemoIntentService and UpdatePopupWindow, the Build.VERSION.SDK_INT checks against 26, 23 and 24 become Build.VERSION_CODES.O, M and N. These are equal values, so every comparison keeps its meaning. A test could confirm that horizontal and vertical decorations still give the same offsets and divider bounds as before, but this is really a readability change.